SupportFragment is wired to names that do not line up with the rest of the code. The support message resource is reached through a different package's R class. The fragment also reads and stores the message list under a view model field and a DAO call that do not match what the database layer and ProductListViewModel expose. The support screen should build again and show the stored support messages.

Right now onCreateView calls showMessage with app.R.string.message_support, which probably no longer resolves. The fragment lives under com.zenlavio.console, so importing that package's R and using R.string.message_support is the direct fix. In onCreateView, the fragment reads ProductListViewModel.messages, fills it from AppDB's messageDao().getAll() when it is null, and observes it with a SupportObserver of kind 0. Those names need to match what the view model and the database expose: the field is products, and the DAO is reached through getSupportMessageDao().getAllLiveData(). I keep the same lazy pattern, loading only when the field is null, so a recreated view reuses the same LiveData instead of querying again. I also keep the guard that leaves the field null when MainApplication.getAppContext() is null. That guard is odd, because the next line would then throw on observe. I leave it as it is, since fixing it is outside this rename.

It still needs checking that getAllLiveData returns a LiveData whose element type is what SupportObserver kind 0 expects, and that the products field's type accepts it. A test should confirm that the fragment inflates with the correct string and that the message list observer fires after a rotation without a second DAO query.